Some parameter names in the chat screen's activity are misleading. The upload callback takes its image URL in a parameter named like a getter, `getImgUrl`. The two methods that add a message or conversation entry to the list call the sender's display name `damPlayerName`, which is an unclear name. Anyone reading or changing these methods can misread what the values are. The names should plainly describe their contents, and behaviour must not change.

`getUploadResult` receives the uploaded image's URL from possibly another thread. It posts a Runnable to the UI thread, which passes the URL to `doSendConversationMsg` or `doSendMsg` depending on `isShowConversation`. The parameter is named `getImgUrl`, so inside the Runnable it reads like a method call even though it is a captured final string. `showConversationInList` and `showMsgInList` both take the sender's name first and put it on the new `ChatMsg` through `setName`. In the conversation case, a `GMName` entry in `contentMap` can override it. That first parameter is called `damPlayerName`, and its meaning is unclear. I'll rename it to `senderName` in both methods, since that matches how it is used, and rename the URL parameter to `imgUrl`.

These are parameter-only renames inside the method bodies. Java call sites pass arguments by position, so callers in other files need no edits, and the public signatures stay the same. I still need to check that no other local or field in these methods already uses `imgUrl` or `senderName`. A clash could shadow a value or fail to compile. The `final` modifier on the URL parameter must stay because the anonymous Runnable captures it. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and messages still show the same names and URLs.